The base activity's message helpers have leftover clutter. The validation-error helper and the success-message helper each build a list of strings that is never read, and each copies the joined message into a local variable only to pass it straight on. The file also imports something solely for that unused list. This should be cleaned up so the code reads clearly and warnings go away, with no change in what users see.

Both methods in BaseActivity do the same thing. If messageStringIds is not empty, they build a StringBuffer by looping over the ids and resolving each through getResources().getString, adding a separator between entries. The result then goes to showValidationErrorMessage in one method and to showSuccessMessage in the other. Each method also creates `List<String> errors = new ArrayList<String>()` and never touches it. Each also stores sb.toString() in a final local (errorMessage or successMessage) that is used once, on the very next line. The ArrayList import exists only for those dead lists, so it goes too. The List import stays, since List is still named in the file.

I'm keeping the change small. I'll delete the dead lists, pass sb.toString() straight into the show call, and leave the loop and its separator logic as they are. The two methods still repeat the same joining logic, and pulling that into a shared helper would be tidier. That would be a refactor with its own risk, though, and this is a cleanup pass, so I'm leaving it. A test should confirm that a single id produces just that string, that several ids produce the same joined text as today, and that an empty list calls neither show method.